GpsSatelliteInfo has a field called "state", with getState() and setState(), but it holds something else. The tracker fills it with the GnssStatus constellation type. The satellite list, the NMEA formatting and the sort key all read it as a constellation. The name misleads anyone who reads or extends the code, and it sits next to getConstellation(), which is derived differently, so the two are easy to confuse. The value should carry a name that says it is the constellation type reported by GnssStatus, with 0 still meaning "not set". Behaviour must not change.

Right now GpsSatelliteInfo has an int named state. The prn constructor sets it to 0. The copy constructor copies it through getState(), and it is written and read last in the parcel, after the four floats. Its javadoc only says "the state of the satellite" and that it is 0 for a newly created instance. The only writer I know of is the GnssStatus path in GpsTracker, which calls setState(status.getConstellationType(i)). The readers all treat it as a constellation code. NmeaFormatter.getSvid switches on it against the GnssStatus.CONSTELLATION_* values, getSortKey multiplies it by 1000, and constellationOf and SatList fall back to getConstellation() when it is 0. The field is a constellation type with a misleading name.

I'm renaming it throughout, not adding a separate constellation field and deprecating state. A second field would mean two values to keep in sync and a parcel layout change, and nothing else uses state as a real state. A rename keeps the int type, the zero default and the parcel position. writeToParcel and the Parcel constructor still write and read it in the same slot, so the parcel layout does not change. The constructor that copies from the legacy GpsSatellite still leaves the value alone, and I'll update its comment to match the new name. The javadoc on getConstellationType() will say it comes from GnssStatus and is 0 for a new instance.

Every caller has to move with the rename: GpsTracker's setter call, the three spots in NmeaFormatter, and SatList's selection of the constellation for the flag. I'll update SatList's comment too. It will read a little oddly, since it compares the constellation type with getConstellation(). Later it would help to say plainly that the latter is inferred from the id for legacy GpsStatus. Anything else in the project that calls getState() or setState() on this class, including tests or reflection, will fail to compile or silently break, so it still needs a search.

The zero case is what matters for the tests. Legacy satellites keep 0 and fall back to getConstellation(), exactly as before. A test should pin that a satellite survives a parcel round trip with its constellation type intact next to the flags, prn and floats. It should check that a new instance reports 0 and that the copy constructor carries the value over. It should also check that getSvid and getSortKey give the same results as before, for example for SBAS and GLONASS.